The native ad content model for templates is awkward to build and impossible to extend. Every click handler, on the ad, its title, description, icon, rating and call-to-action, has to be passed explicitly, even when no action is wanted. No other model can reuse it as a base. Preview singletons and view providers need to build it concisely, and the video variant needs to share its shape.

Right now NativeAd2 is a final class. Its optional click callbacks, onAdClick and onSecondaryClick, and the onClick of TextBlock, Icon and Rating are nullable but have no defaults. CallToAction.onClick is non-null with no default. So every call site in the preview singletons and view providers has to spell out each lambda or null. The medium video data probably wants to carry the same title, description, icon, rating and CTA fields plus a video model. To reuse the shape, NativeAd2 has to be open so that type can subclass it instead of duplicating the fields.

I'm making the class open and giving each nullable callback a null default. CallToAction.onClick gets an empty lambda as its default, so its type stays non-null. Renderers can keep assuming a CTA is always clickable without null checks. The parameters keep their names and types, so existing named-argument calls still compile. The call sites being migrated to NativeAd2 should still be checked for parameter names, such as text and uri. A test should build each nested type with only its required fields and check that the callbacks come back null. It should also check that invoking the default CTA onClick does nothing.